During a call, tapping the keypad button (键盘) in the call screen does nothing, and the hide button (隐藏) does nothing either. Users cannot open the dial pad mid-call to send tones such as menu choices. The keypad button should show the dial pad in place of the call tools, and hide should bring the call tools back.

In CallingActivity's onClick, both hide_dialpad and btn_dialpad fall straight through to break, and btn_face_time shares the btn_dialpad case. So the keypad button and hide do nothing. The activity already holds mDialPad, mHideDialPad and mCallTool, so the fix is only visibility toggling. Keypad makes the dial pad and its hide button VISIBLE and sets the call tool row GONE. Hide does the reverse. I am giving btn_face_time its own break so it stays a no-op rather than opening the pad. Toggling these three views in place is simpler than a separate fragment or dialog, and it keeps the existing digit handlers, which send DTMF, wired as they are.

The test should check that the dial pad starts GONE. After a btn_dialpad click the pad should be VISIBLE and calltool GONE. Pressing five and pound should still send "5#" as dtmf. hide_dialpad should then restore the original state.